The bottom-sheet dialog for the scene-log timecode ("场记时间码") no longer finds its own views, so the title, list and commit button are not wired up. It should open with its title set, its list filled, and a working commit button, like the sibling transfer dialogs.

Right now initView in TransferTimeFragment looks up tv_dialog_title, rv_outtype_data and btn_outtype_commit on rootView. The shared BaseBottomFragment now probably puts the inflated layout under contentView rather than rootView, so these lookups likely return null. That would make titleView.setText or commitButton.setOnClickListener fail before the dialog is usable. The sibling fragments (TransferOutTypeFragment, TransferOutRequestFragment, PayTypeFragment, A1TransferSelectBottomFragment, TransferAreaFragment) move to contentView in the same way, so this one has to match.

I could change the base class so rootView points at the content again, but every subclass is moving to contentView, so I fix the lookups here instead. The findView(R.id.close) call probably already resolves through the base class, so I leave it as it is. I should still check that this fragment does not override operate, since A1TransferSelectBottomFragment renames it to afterContentSet. A test should open the dialog and check that the title reads "场记时间码", that the recycler view is present, and that both the commit and close clicks reach their handlers.